Our remote-key test helper can't drive a Compose text field the way a real TV remote does. It sends D-pad and letter keys from the virtual keyboard device with no real input device behind them. A search test therefore can't type a query into the search field with the remote and has to click a suggestion with touch instead, which never happens on a TV. The helper's key events should come from a remote device that has its own D-pad and keys, so tests can type and navigate text fields exactly as a TV user would.

Right now pressKey gives the top window focus and dispatches a down and an up KeyEvent through its viewRootImpl. Each event carries KeyCharacterMap.VIRTUAL_KEYBOARD as its device id and SOURCE_DPAD or SOURCE_KEYBOARD as its source. Compose text fields only move focus on D-pad keys when the event comes from a device that is not the virtual keyboard. So an event tagged as the virtual keyboard acts as soft-keyboard input, and the search test can't rely on it the way it would on a real remote. I want to rewrite SearchRoutesTest to type "m", "e", "r" with pressKeys under noTouchScreen rather than performClick on the "mer" suggestion. The events need to look like they come from a real remote for that to work.

Changing only the device id isn't enough. Under Robolectric, KeyEvent.getDevice() returns whatever device has been set on the ShadowInputEvent, so a bare id resolves to nothing. I'll build one InputDevice with InputDevice.Builder, giving it id 1, the name "remote", and the DPAD|KEYBOARD sources, held in a lazy private val. Each event takes its id and sources from that device, and I attach the device to the event's shadow with setDevice. I could fake the lookup by registering the device with the InputManager instead. Setting it on each event's shadow is more direct, though, and touches no global state. Reusing one device keeps every event's id and sources consistent. The KeyCharacterMap import goes away and ShadowInputEvent comes in. The KDoc should describe the remote as a D-pad and keyboard device.

Focus handling and the main-looper idle after each action stay as they are, so existing D-pad navigation tests should keep working. Those tests still need a check, because the events now come from a non-virtual device. The search test pins the behaviour down: keys typed with the remote reach the field and produce "Résultats pour « mer »" with "Mystères de la mer" listed, and "Recherches populaires" disappears.